The home screen's product list misbehaves under ordinary use. Scrolling to the bottom, back up and down again while the next page is still loading can ask the server for the same page more than once, so products may show up twice. Each network call may also start fresh background threads that are never reused, which wastes resources. Leaving search with Back should reliably bring the user to the home page. The list must stay accurate and the app light however fast the user scrolls or taps.

Today the product scroll listener in DashboardActivity calls getProduct whenever the last completely visible item is the last one loaded and the list holds more than six items. Nothing remembers that a request is already out, so each scroll event that lands at the bottom before the response arrives sends another request for the same offset. The replies are probably appended one after another, which is where duplicates come from. Requests also appear to be built with their own queue through Volley and HurlStack, so every call probably starts a new set of network dispatcher threads.

I'll add a loadingProduct flag, and loadingOrder for the order list, set it before calling getProduct, and skip further calls while it is set. It has to be cleared on both the success and error paths, or paging stops for good after one failure; that still needs checking in the response handlers. Dropping duplicate items when the response arrives would hide the symptom but still waste requests, so a guard is the better fit. For the threads, a single shared request queue, SingletonRequestQueue, replaces the per-call queues.

In HomeTest, scrollToPosition(7) with a wait for exactly ten items cannot catch a second request. The new test scrolls down, up and down again, waits for at least ten items, lets pending work settle, and then asserts exactly ten, with the last two names checked. The category test records the NetworkDispatcher thread count through a new volleyThreads helper before the click and asserts it is unchanged afterwards. The search test ends with onBackPressed and checks that layHomePage and layHome are visible and laySearchPage is gone.